The instant-message and status-query tests are duplicated between the local and remote SDK test classes, and the copies have drifted. The local IM test skips bob's first log entry and ignores the return codes of sendIm and queryStatus. Both backends should be held to the same checks, written once, so they cannot diverge again.

Today LocalSdkTest and RemoteSdkTest each spell out the same scenario. Alice IMs bob, then IMs nobody. Alice queries bob's status, then nobody's. The remote copies assert that sendIm and queryStatus return 0 and compare bob's whole log, including "state 200". The local copies drop the return-value checks and compare only b.log.subList(1, ...). That is weaker: it would miss a wrong registration entry. The strict remote version is the better reference.

I'll put two static helpers into the shared base class SdkTestBase: one for the IM exchange and one for the status queries. Both take a Device, so DeviceImpl from local() and the remote Device both fit. The IM helper uses the existing idle() and the status helper uses the existing await(). assertEquals needs a static import there. Both test classes then call the helpers. The local test now also checks the 0 return codes and bob's full log. If the local path behaves differently, the stricter assertions will show it, and that is the point. The helpers should pin down exact log sequences: 200 then 404 for alice's sends, and "status 404 null" for an unknown user.